When the follow-inspiration screen's view is created again, for example after returning from the back stack, the last follow or unfollow result held by the shared LiveData is delivered once more. The local follow counters then move a second time for an action already counted. Counters should change only for fresh follow or unfollow results.

Right now the fragment observes behaviorViewModel.followInspriationLiveData with getViewLifecycleOwner() and calls initAttentStatus(f.second, followFlag) on every emission. LiveData replays its current value to any new observer. So each time the view is recreated, the last follow or unfollow result is sent to the new observer and the counters are adjusted again. The ViewModel outlives the view, so the stale value is still there. Because followFlag is read when the callback runs, the replay applies whatever direction was last requested.

I'd rather not change the ViewModel to a single-event wrapper. That would touch other code, and both follow and unfollow post to this same LiveData. Instead I capture getValue() just before observing and skip the callback when the emitted object is that same instance. The check uses reference equality on purpose: a new result that happens to be equal still gets through. If there is no prior value, the captured reference is null and every emission passes. A test should recreate the view after one follow and check that the counter changes only once.